In the upcoming trips list adapter, onBindViewHolder keeps its working dates in locals named currentDate1 and tripdates1. The names sit right next to currentDate and tripdates, so it is hard to tell which one is the header text and which one is the previous row's day. That makes the "Today" and header-grouping logic easy to misread and risky to edit. I want these locals to have names that say what they hold. The list must behave exactly as it does now.

Right now onBindViewHolder builds tripdates from the trip's time via Utils.convertMilisecondsToFullDate and checks it against currentDate to decide on "Today". Otherwise it writes currentDate1 into the header, and currentDate1 comes from Utils.convertMilisecondsToDateNotTimeStringWithYear. It also fills tripdates1 with the full date of the row above, or null on the first row, and hides the header when tripdates1 equals tripdates. The logic is fine. The trouble is the naming: currentDate1 has nothing to do with the current date, and tripdates1 is really the previous trip's date. Both names suggest the wrong thing.

I'll rename currentDate1 to dateWithoutTime, since it is the date string without a time that ends up as header text. I'll rename tripdates1 to beforeDate, since it is the date of the row before this one. I'm keeping currentDate and tripdates as they are. They feed the "Today" check and the grouping comparison, and the nearby comments already talk about currentDate, so renaming them would ripple further than this cleanup needs. I'll also keep beforeDate as a nullable String?, because the first row still sets it to null.

These are locals inside one method, so nothing outside the method needs to change. The existing comments about sort order and how "Today" is matched still hold. A test should pin down the current behaviour, which this must keep: header visibility is GONE when a row shares its day with the row above and VISIBLE otherwise, the first row always shows its header, and the header text is "Today" only when tripdates equals currentDate.